The frame dispatch classes (photo$frame, and likewise i$frame and OptionFrame) copy the form instance into a throwaway local, `photo form = this.$main`, in every branch that casts a Symbol or Component. Other branches call `this.$main` directly. In the photo frame the local is even packed onto one line with the next declaration. The branches are meant to be uniform, but this makes them look different when they are not, and readers stop to check whether the alias means anything. I want every branch to read the same way. Behaviour, argument casts and WrongType reporting must stay exactly as they are.

In photo$frame, the apply1, apply2 and apply4 switches each handle some selectors by casting an argument and calling a method on the form. Selectors 5 and 3 in apply1, selectors 2, 3 and 6 in apply2, and selector 13 in apply4 all start by binding `photo form = this.$main`. Then they cast inside a try/catch that turns ClassCastException into a WrongType carrying the Scheme-level name and the 1-based position, and finally call the method through `form`. Every other selector, such as 9, 7, 8 and 10, calls `this.$main` directly. The local is never reassigned and is read only once, after the casts, so it adds nothing. It is also written on the same line as the `Symbol symbol;` or `Component component;` declaration, which makes the declaration hard to see.

The actual need is readability. Two ways of reaching the same object sit side by side, and a reader can't tell whether the alias matters. Otherwise they might guess it captures `$main` before something else runs. Nothing between the alias and its use assigns `$main`; only the casts and the throws sit between them. Reading the field at the call site therefore gives the same object.

I could make things uniform the other way, with a named local in every branch, but the plain branches are the majority and are already clear. So I drop the alias and call `this.$main` at each site. In OptionFrame the field is `instance`, and the locals there have several names (`lookupForm`, `boundForm`, `addForm`, `globalForm`, `form`), which shows how loosely the pattern was applied. I'll use bare `instance` there to match its existing plain branches. i$frame gets the same treatment as photo$frame. I'll keep the explanatory comments, including the ones about boxing to Boolean.TRUE/Boolean.FALSE and about cast order in dispatchEvent.

There is one timing difference. Before, `this.$main` was read before the casts. Now a branch whose cast fails throws WrongType without reading the field at all. That can't be observed, because the field read has no side effects. A null `$main` still fails at the call, just as it did, and the cast error still wins when both problems are present, as before. In apply4's selector 13, the four casts remain in order, so the first bad argument is still the one reported.

Other frame classes may follow the same pattern, and I'd want to check whether they should be aligned too. A test should pin down that the result is unchanged:
- apply1 with selector 5 returns the canonical Boolean constants;
- apply2 with selector 2 or 6 returns Values.empty and stores into the right environment;
- passing a non-Symbol to selector 3 raises WrongType naming "lookup-in-form-environment" at position 1;
- a bad third argument to dispatchEvent reports position 3.